The stock inventory count fragment has drifted from the shared paging helper. Its page listener still uses older callback names, and it reads the page number through a getter that no longer fits. Other list screens have already moved to one common listener shape. This screen needs to match them so it builds and pages the same way. The stock-count header should still be filled in once, when the first page of results arrives, and later pages should keep using the same page-size and page-number request fields.

Right now `initPageList` gives `PageLizeRequest` an anonymous `PageLizable` with `onPageSetup` and `onLoadPage`. The request body takes its page number from `pageLizeRequest.getPageNo()`. The result handler decides whether this is the first page with `getPageIndex() == 0`, and only then sets the adapter's header text from `getFStockCount()` and installs the `Tablizable` header. The sibling fragments now implement `onReset` and `loadPage`. They send `getPageIndex()` as the page parameter and test `getItemCount() == 0` for the first-page header. This fragment has to follow the same contract, or it will not override the interface methods at all.

I'll rename the two overrides and switch the request's page getter to `getPageIndex()`. Since `getPageIndex()` now feeds the request, I stop using it as the first-page test. Its base is probably not zero on the first request, so comparing it with 0 could skip the header or repeat it. Checking `getItemCount() == 0` asks the question I actually mean: is the list empty before this page is added? It also matches what the other screens do. I could keep a page-index comparison with a different constant, but that would tie this screen to a numbering detail the helper owns.

One edge case: on a pull-to-refresh, the item count has to be zero again before the response comes back, or the header text will go stale. I still need to check whether the helper clears items on refresh or on `onReset`. A test should confirm three things. The first load sends the helper's starting page index and sets the stock-count header once. Loading more does not reset the header. A refresh updates the header from the new totals.